The project custom-setting helper decides whether the issue reason, suggestion, potential risk and preventive action switches are on by comparing against a house-specific "on" constant. Other modules compare their yes/on setting values against a shared application constant. I want this helper to use the same shared yes value, so that one definition governs what "switched on" means. The switches must still be detected and pulled from the list exactly as before.

Right now the helper walks the settings with an iterator. When the s_key is PROJ_ISSUE_REASON_SWITCH, PROJ_ISSUE_SUGGEST_SWITCH, PROJ_POTENTIAL_RISK_SWITCH or PROJ_PREVENTIVE_ACTION_SWITCH and the value equals ProjCustomSettingValue.ON, it removes that setting and sets the matching flag (reasonSwitch, suggestSwitch, riskSwitch, actionSwitch) to 1. A switch whose value is not ON stays in the list for the later title scans. The only problem is where the "on" value comes from. ApartmentViewModel is being moved to AppConstants for the same kind of yes check, so I replace the houseconst import and compare all four branches against AppConstants.yesText. I keep the control flow exactly as it is, including the last branch having no continue, so that behaviour holds apart from the constant.

The main risk is the value itself. I still need to check that AppConstants.yesText is the same string the server stores for these switches, and the same one ProjCustomSettingValue.ON held. If they differ, every switch would quietly read as off and stay in the list. Once nothing references ProjCustomSettingValue, I should look at whether it can go. A test should give each of the four keys with the yes value and check that each is removed and its flag set. It should also check that the same keys with any other value, or with no value, are left in place with their flags at their initial value.